In the payment method chooser, expanding the "more payment types" row hides its title, but collapsing it again leaves the title hidden. Also, after the list is refreshed with new payment data, a selection from the previous data carries over. The row should show its title whenever it is collapsed, and each refresh should start from the first option.

In the bind code for the more-types row, when expanded is true I set the pay_choice_in_up icon and hide titleRoot with GONE. The else branch only switches the icon back to pay_moretype_icon and never touches titleRoot's visibility. The comment there even says nothing in the method makes the title visible again. So once a user expands and then collapses, the rebind after the click flip keeps the title gone. Recycled holders probably hit the same stale state. The fix is to set titleRoot to VISIBLE in the collapsed branch, so each bind sets visibility from expanded in both directions. I also correct the comment to match.

Separately, refreshData clears payInfos but leaves selectedIndex alone. That can point at a stale or out-of-range item in the new list, so I reset it to 0 next to the clear. A test should expand and then collapse, and check that the title is visible again. It should also refresh with a shorter list and check that the selection is on index 0.